Several DriverRepository members and the syncGpsTime path have misleading names. The value shown as the server time is the last successful driver save time, yet it is called locationIntervalSeconds. Other names and comments are similarly wrong. I want names that say what the code really does, so readers stop misreading the home screen's time display and the repository API.

Today HomeFragment.syncGpsTime takes a parameter called locationIntervalSeconds and formats it as an HH:mm:ss clock time in serverLocationInfo. That value comes from DriverRepository.locationIntervalSeconds. That property actually returns SessionManager's lastTimeSaved, a millisecond timestamp set right after parseInstance.save() succeeds. It is not an interval in seconds, so the name invites misuse. The same mismatch runs through the repository. checkSessionStatus really saves the driver, saveLastActiveTime records the save time, flushPending loads the current driver, and updatePerformance's parameters describe shown and tried-to-accept counts rather than accepted and completed rides.

I plan a pure rename, not a behaviour change. The property becomes lastSaveTime, and the HomeView interface, SyncGpsTimeCoroutine, and this fragment get matching parameter names. The method and parameter renames need every caller updated, and the doc comments that mention the old names need rewording too. There are no logic changes, so existing tests only need to compile against the new names. A test could still check that a successful save updates lastSaveTime and that a failed save leaves it alone.